The Plus screen tests save their screenshots under names like "p7-compare", "p7-replay" and "p7-subscribe-plans". The "p7" prefix is a leftover number that says nothing about which part of the app a picture belongs to. Anyone browsing the saved images has to know which number maps to which feature, and the same problem exists in the profile and participants tests. The screenshots should carry the feature area in their names, so that the set of images can be read and sorted without a lookup table. What each test checks should stay exactly the same.

In PlusJobTest, every call to AppStart.png passes either the activity main or a view, and a name, and every name starts with "p7-". The list covers the compare hub, the category, event and favourites compare screens, the compare cards on the hub, the replay screen and its full-screen version, the subscribe screen, the plan sheet, the unpaid error state and the compare screen after payment. AppStart.png probably writes an image named after that string. The names are the only lasting output of these calls that a person looks at, and the prefix is an opaque number, not a feature.

The fix is to replace the prefix with a word for the feature area. For this file that word is "plus", so "p7-compare" becomes "plus-compare" and "p7-subscribe-plans" becomes "plus-subscribe-plans". The rest of each name already describes the screen, so I keep it as it is. The profile tests move from "p8-" to "profile-" and the participants tests from "p4-" to "participants-", so the rule is the same everywhere.

I could build the names from a shared per-file constant or a helper that adds the prefix. That would touch AppStart or add structure for what is only a string literal at a dozen call sites. Plain literals keep each screenshot name searchable by its full text, which matters when someone starts from an image file and wants to find the code that made it. I am not changing the signature of AppStart.png, so the other test files that call it stay valid.

The edge cases are mostly about names colliding or going stale. Only the prefix changes, so names that were distinct stay distinct. For example, "plus-compare", "plus-compare-category", "plus-compare-cards" and "plus-compare-paid" remain separate files. In the compare-cards loop, only the CompareToEventFragment pass takes a screenshot, and that condition stays as it is. The plan sheet is still captured from lastWindow() and not from main, because only the name changes. If the output directory is not cleared between runs, the old "p7-" images will probably remain next to the new ones. Whoever reviews the images should clear them once. I also need to check whether anything outside the tests refers to the old names, such as documentation, a review script or an ignore pattern, and update it if so.

The assertions, the waitFor conditions, the println lines with the "job42", "job43" and "job44" tags, and the billing fakes all stay untouched. The "job" tags are another kind of internal numbering. They appear only in log output, though, not in saved files, so I leave them alone rather than widen the change.

No assertion depends on a screenshot name, so there is nothing new for a test to check. The check is that the whole suite still passes unchanged, and that a run produces images whose names start with "plus-", "profile-" and "participants-". A search of the test sources should also find no remaining "p7-", "p8-" or "p4-" names passed to AppStart.png.